The view-binding classes look up view ids through a separate AppResources holder, which has nested Id and Id2 classes, instead of the library's standard generated R class. The two can drift apart, so a required view lookup could get the wrong id or fail. Binding code should use the same ids as the layouts.

SyllabusMigrationActivity_ViewBinding binds imageView by passing AppResources.Id2.change_syllabus_iv to Utils.findRequiredViewAsType. Other binding classes use the same holder: Id2 for the boards and cities adapter view holders, and Id for the signup, stream chooser and subject chooser fragments. The layouts define their ids in drarorex.library.R. With two sources of ids, binding depends on AppResources keeping the same values. If they differ, findRequiredViewAsType throws or finds the wrong view. The Id/Id2 split also adds nothing that R.id does not already cover.

I will import drarorex.library.R and pass R.id.change_syllabus_iv. The field name string and AppCompatImageView type stay the same. The other binding classes that use AppResources.Id or Id2 need the same swap, and I still need to check whether anything else refers to AppResources before removing it. A test should inflate the layout that has change_syllabus_iv, bind it, and check that imageView is not null and is an AppCompatImageView.